When a BLE message fails to parse partway through, the message parser still returns the half-built message object, which has no bId/cId set. Callers then handle an incomplete message as if it were valid. A failed parse should yield no message, so callers can tell it failed.

Right now the catch block in the parse method logs a warning with bId, cId and the hex payload, prints the stack trace, and then falls through to return ret. If the exception fires after the message instance has been created, ret is already set, so the caller gets a partly filled message that is missing bid/cid. The comment above the catch says this outright. The non-exception failure path already logs "parse message fail", so a null return is probably the established way of signalling failure. I'll clear ret to null in the catch so that every exception path looks the same to callers.

I prefer this to trying to finish or patch up the half-built object, because its state after a thrown exception can't be trusted. I'll also update the comment to describe the new behaviour. Callers need a look to make sure they null-check the result and don't rely on getting the partial object back. A test should feed a payload that throws after the instance is created and check that the result is null, and it should check that a valid payload still returns a full message.